In CelebrationsActivity, the handler for the "add sompad tithi" menu action builds its confirmation dialog in a local called `delete`. This dialog adds sompad tithi events and deletes nothing, so the name misleads anyone reading or changing the handler. The variable should be named after what it is, and the dialog's text, buttons and behaviour must stay exactly as they are.

In the `R.id.menuActionAddSompad` case, an `AlertDialog.Builder` named `delete` gets the message `add_sompad_tithi_desc` and the title `add_sompad_tithi_title`. It gets a positive button that runs the add logic and ends with `finish()`, and a negative button that dismisses the dialog. Then `delete.create().show()` is called. The name probably came from copying a delete-confirmation block, since the button labels still use the `deleteItYes` and `deleteItNo` strings. I'm renaming the builder to `builder`, a plain name that makes no false claim about what the dialog does. A more specific name would also work, but nothing else in this case needs telling apart from it.

I'm leaving the `deleteItYes` and `deleteItNo` string resources alone. Renaming resource IDs would reach into the resource files and maybe other screens that share them, and that belongs in a separate change. The same naming cleanup is happening in other classes, such as `state` becoming `preferences` in CelebrationActivity and `tom` becoming `shiftedDay` in GCalDetailsWebActivity, and none of it changes behaviour. No test needs to change because behaviour is the same. A quick manual check is enough: open the add-sompad dialog and confirm the title, message, both buttons and the finish on confirm.